Code across the app reaches the app context, the application and string resources through `ResourceUtils2`, a second resource helper, instead of the shared `ResourceUtils`. Callers should use one resource helper consistently, so there is a single entry point and the duplicate can eventually go away.

In this activity the only use is in `onActivityResult`. When `requestCode == 100` and `CoordinateUtils.isRestricted()` is false, it writes the "PrivacyRead" flag through `ResourceUtils2.getAppContext()`, starts a full cloud sync and posts the start-main-activity data bus event. I want to point this at `ResourceUtils.getAppContext()` and swap the import. The rest of the flow stays untouched: the flag name, the condition, the sync type and the event string.

The same switch has to happen in every other caller. That covers the data bus receiver, the agreement helper (including `getString2` and `getApplication()`), the exchange rate URL, the network init and the other utilities. Some of those files, like the agreement helper, probably get `ResourceUtils` from an import that already exists or from the same package, so there the old import just goes away. I still need to confirm that `ResourceUtils` exposes `getAppContext`, `getApplication` and `getString2` with the same behavior. A test should pin that accepting privacy with request code 100 still persists "PrivacyRead" as true, readable through the same context.